In MainActivity, the fragment field declarations are each broken across two lines, with the type on one line and the name on the next. This makes the class header hard to scan and out of step with the other fields. Each declaration should read as one line, with no change in behaviour.

MainActivity declares filesTabFragment, recentFragment, infoFragment, convertedFilesFragment, allDocsFragment and tutorialsFragment with the type and the name split across two lines. The neighbouring fields, such as viewPagerAdapter and isAndroid10Above, are one-liners. The split adds nothing, and it makes the fields hard to read and grep. Joining each pair onto one line leaves the type, the name, the public modifier and the declaration order exactly as they are, so nothing that reads or assigns these fields needs to change. I leave the fields as they are otherwise. Both filesTabFragment and allDocsFragment are typed AllDocsFragment, and whether they should be merged is a separate question that a formatting pass shouldn't touch.

The same wrapping shows up elsewhere, for example the inject call in AllDocsFragment.onCreate. I'm joining that onto one line too so the cleanup is consistent. No test should change. A clean compile plus the existing tests passing is enough to confirm the change is purely cosmetic.